The AI debug UI breaks when there are no enemies to show, for example when the enemy party is empty or a refresh leaves the list empty. In that state nothing should be selected, there should be no action snapshots, and the UI should simply stay idle without errors. This matters because the debug panel should never crash the scene it inspects.

Right now the refresh remembers the selected enemy, resets the items from getEnemyList(), and if that same object is no longer present it calls setSelectedIndex(0) with no further check. With an empty list, index 0 does not exist, so this is probably where things fail. Because no enemy is selected, getActionItems is then handed a null enemy and passes it straight to aiJobSnapshotArchive.getSnapshots, which probably does not expect null. The actionSelectBox change listener also reads getSelected() and at once pauses the AI and simulation, even when nothing is selected.

I will guard each of these spots in place rather than hide the panel or filter entries elsewhere. The index-0 fallback runs only when the items size is above zero. getActionItems returns null for a null enemy, and I still need to check how the caller treats a null array when filling the action box. The listener returns early on a null selection, so emptying the box does not pause anything. A test should refresh with an empty party and confirm that no exception occurs, nothing is selected, and the AI stays unpaused.